The promo code view model's loading-state lambda, like several sibling suspend lambdas in payment, home, wallet and checkout, is typed against local coroutine, unit and two-argument function types. These sit in packages such as `coroutine`, `core`, `continuation`, `functions`, `os`, `ks`, `qs` and `xs`, and the same concept lives in a different package from file to file. These lambdas should be typed against the standard Kotlin coroutine, `Unit` and two-argument function types, so Kotlin coroutine code can run them directly and the codebase speaks one vocabulary.

Right now `PromoCodeLoadContinuation` extends a `SuspendLambda` from a `continuation` package and implements `Callback`. It takes `Continuation2` in its constructor and `create`, returns it from `create`, casts to it in `invoke`, and resumes with `core.Unit.INSTANCE`. The sibling classes (`ErrorRecoveryContinuation`, `FlagSyncCoroutine`, `ClearLoadingFlagSuspendLambda`, `SummaryStateUpdater`, `SearchQueryCoroutine`) use the same shapes. Their packages differ, though: `os`, `qs`, `ks`, `xs`, `coroutines`, `continuation`, `core`. Kotlin's coroutine machinery expects a `Function2` with a `Continuation`, so these classes probably only work through whatever glue maps those local types. That is fragile and hard to read.

I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. Then I'll update the `implements` clause, the constructor and `create` signatures, and the cast in `invoke` to match. I'm rejecting the alternative of keeping the local names as aliases or wrappers around the standard types. The local names carry no meaning, and an extra layer would keep the per-file package split alive. Behaviour otherwise stays put. `create` still stores the emitted value in `L$0`. `invoke` still casts its first argument to `TextFieldState` and throws `ClassCastException` for anything else. The `suspension.CoroutineSingletons` import is left as is here. Whether it should also move to the standard type still needs a look.

The same switch goes into each sibling lambda. Any other remaining references to `Continuation2` or `Callback` need checking, and so do the callers that pass these lambdas to flow or launch APIs. Before removing the local type definitions, I need to confirm nothing else still uses them. A test should confirm the class is a `Function2`. It should also drive it with a `TextFieldState` and check that the view model's loading flag updates as before.